The drop callback on NavigatorItemDropListener is named onMove, but it fires when a dragged navigator item is released and the move needs approval. That name is easy to confuse with per-step move events. It should get a name that says it handles a drop, so callers implementing the listener understand when it fires.

In NavigatorAdapter's init block, the adapter registers a NavigatorItemDropListener on touchHelperCallback. Its onMove override receives the item, the from and to NavigatorItemPosition, and a callback. If an external moveListener is set, the adapter forwards the same arguments to moveListener's onMove, along with currentExpandData and currentFixedData, and passes that listener's verdict straight to the callback. With no moveListener, the move is accepted. The interface is called a drop listener, yet its method is onMove, so the two names disagree. I am renaming the method to onItemDropped rather than renaming the interface, because the interface name already describes the event correctly.

This only renames the method. The arguments and the accept/reject flow stay as they are. I still need to update the NavigatorItemDropListener declaration, the place in the touch helper callback that calls it, and any other implementers of moveListener's listener type. If that type is a separate interface, it needs the same rename. No new test is required beyond compiling. The existing drag tests should still show that a drop is accepted when no listener is set and that a listener's verdict is passed through unchanged.